Views inflated through the resource module's layout inflater have to be created in the module's themed context, so that their ?attr references resolve. The current test only checks which context the inflater holds, not which context the inflated views actually get, so it can pass while views still end up unthemed.

Today the ResourceUtil test asserts that ResourceUtil.getLayoutInflater().getContext() is a ThemeContext. That pins down an internal detail of the inflater rather than the behaviour that matters, which is the context each inflated view receives. The two can differ. The inflater's own context may reasonably be something else, probably the host context it was cloned from, while a factory or context override still gives views the ThemeContext. In the other direction, an inflater could hold a ThemeContext and still produce views in a different context. The new screen tests for the scroll list, the ad-block page and the geolocation prompt all depend on inflated views resolving theme attributes.

I want the test to assert the outcome directly. It should inflate a real layout through getLayoutInflater() and check that the resulting view's getContext() is a ThemeContext. Using android.R.layout.simple_list_item_1 with a null parent keeps the check independent of the module's own layouts, and it still goes through the normal inflate path. The existing check on the themed ContextThemeWrapper resolving "拒绝" from the apk stays as it is.